When Chrome is not installed and the device has no default browser set, tapping an ad link can pin the intent to the system's own resolver instead of a real browser. In that case the intent should carry no package, so the system can offer its normal browser choice.

In the branch where Chrome is missing, the code calls pm.resolveActivity with MATCH_DEFAULT_ONLY and, if the result is non-null, pins intent.setPackage to activityInfo.packageName. The catch is that when several browsers are installed and none is the default, resolveActivity probably returns the system's resolver activity, whose package is "android", rather than null. We then pin the intent to "android" and log it as the default browser. The real "let the system choose" fallback in the else branch never runs. A null activityInfo would also throw on dereference.

I could compare against a resolveActivity over a generic browsing intent, or call queryIntentActivities. Neither is needed. I'll treat a null activityInfo or the "android" package the same as a null result, and let the existing else path handle it. I'll also update the comment to match. A test should check three cases: with multiple browsers and no default, no package is set. With a real default, that default is pinned. With Chrome installed, Chrome still wins.